Creating a client in one configuration swaps in a trust-all SSL socket factory and hostname verifier as the JVM-wide defaults for HttpsURLConnection. Every other HTTPS connection in the same process, including unrelated code, silently picks up that behaviour. The relaxed trust and host checking should apply only to this client's own connections and leave global defaults untouched.

Today, in the branch that builds the all-trusting sslContext, the constructor stores the resulting factory in the static VersionOneClient.socketFactory. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those calls change process-wide state, so the side effect outlives the client and reaches connections it never opens. I'll drop the two default setters and keep the factory in a new per-instance sslSocketFactory field. When the connection method opens a secure connection, it will cast to HttpsURLConnection and set that factory and VersionOneClient.hostnameVerifier on that connection only.

I could read the static socketFactory directly at connect time. But a null instance field is a clean signal that this client never configured the relaxed trust. That covers the swallowed-exception path and the else branch, and those connections fall back to the JVM defaults. Nothing else in the file should need to change. A test should check that constructing a client leaves HttpsURLConnection's default factory and verifier unchanged. It should also check that a connection opened by a client built in that mode carries the custom factory and verifier.